In the expert position list, text typed into one row can end up in other entries once rows scroll off screen and get reused, and rebinding a row can overwrite a different entry with that row's text. Each entry in the list should only ever hold what its own row shows, no matter how often rows are recycled, so the saved positions match what the user entered.

Right now onBindViewHolder in ExpertPositionAdapter calls addTextChangedListener on holder.tv_position with a fresh anonymous TextWatcher on every bind, and nothing ever removes it. A recycled ViewHolder therefore piles up watchers, each probably tied to the row it was first created for. When I call setText for the new item, every leftover watcher fires and copies that text into its old entry. Later edits also fan out to all of them. So the list stops mirroring the rows, which is what the comment above the watcher promises.

The fix is to keep one watcher per holder. I'll add a TextWatcher field to ExpertPositionViewHolder. On bind, I remove the stored watcher before calling setText, so the new item's text doesn't get written into the previous entry. Then I build the new watcher and attach it after setText, so setting the text during bind doesn't trigger a write-back either. The field starts out null for a brand-new holder, so the remove is guarded. I considered attaching one watcher in the ViewHolder constructor that looks up the current adapter position. That would be a larger rework of how the watcher finds its model entry, so I'm keeping the per-bind watcher. A test should bind the same holder to two different items one after the other, then edit the text. Only the second item should change, and the first item should keep its original value.